Logging is scattered across several unrelated logger classes with different call styles, such as `logger.e(...)`, `flush()`, `record()`, `write()` and `instance.tag(...)`. The goal is that every call site, including NetworkHelper's Ktor logging hook, uses one shared logging facade in the `app.logging` package. That keeps logging consistent and easier to maintain.

Right now NetworkHelper imports `logging.AdDebug` and `logging.AppLogger`. Its `logMessage` override calls `AppLogger.e("Logger Ktor =>")` and then `AdDebug.record()`, and the incoming `message` argument goes unused. Other view models reach the same kind of pair through different packages and method names: `ix.Logging.logger.e` with `Logger.flush()`, `mr.Logger.e` with `LogFlusher.flush()`, and `LogWriter.write()`. That split is what makes the logging hard to follow. I'm moving everything onto `app.logging.AppLogger`, which takes a tag, and `app.logging.AdDebug`, which emits the entry.

In this file only the imports and the two calls change: `AppLogger.tag("Logger Ktor =>")` and then `AdDebug.log()`. I keep the behaviour of ignoring `message` as it is, since this change is about unifying the API, not changing what gets logged. Elsewhere I use import aliases like `AppLogger as Logger` so each call site needs only a small edit. I still need to check that the old logging packages have no callers left before anything deletes them. A test should confirm that `logMessage` records the "Logger Ktor =>" tag through the shared logger and doesn't throw.